The base activity and base fragment offer a one-button dialog, but nothing lets a screen learn when that dialog's button is pressed. There is also no shared way to paint the buttons of an inflated row in the club's colour, and no shared screen for picking one item from a list. The screens being brought over need all three, from activities and from fragments alike. The dialog must be callable from background work. A pick made from a fragment must come back to that fragment, not to its activity. Without this, every screen would build its own copy.

Today ClubesActivity handles the club's colour and logo, the progress view, a one-button dialog and a toast. Its @UiThread methods reach the main thread through each screen's generated subclass. ClubBaseFragment mirrors this for the main navigation's fragments and also opens links. Neither base has a dialog whose button reports back, a helper that colours a row's buttons, or a list picker. The screens I'm about to port rely on all three, and they use them from both activities and fragments.

A fragment is not an activity, so copying the logic into both bases would give two versions that drift apart. I'll put the real work in static methods on ClubesActivity that take the Activity or, where needed, the colour: showMessage, setColor(view, color) and listIntent. The instance methods on each base become thin wrappers. For the dialog I'll use runOnUiThread directly instead of @UiThread, so the call works from any thread and from the fragment, which reaches it through its activity.

For the list screen, where the result is delivered matters. The activity's showIntentList calls startActivityForResult on the activity it is given, under the "choose" title from R.string.select_option. The fragment's version calls the fragment's own startActivityForResult and takes a title, so the chosen id and value come back to the fragment's onActivityResult. If it went through the activity instead, the fragment would never see the answer. The new ClubIntentListActivity reads the items, the id, the title and a selectable flag. On a tap it sets RESULT_OK with the given id, or the tapped position when no id was given, plus the chosen item. It hides the title view when no title is passed.

There are several edge cases. showMessage returns without showing anything if the activity is finishing, so no dialog is attached to a dying window. The fragment wrapper returns early when getActivity() is null, which happens when a background task finishes after the fragment has detached. A null listener is allowed: the button then only closes the dialog. The dialog is not cancelable, so the button is the only way out. setColor gives Button instances the club colour as background with white text, recurses into ViewGroups and leaves every other view alone.

Other pieces need to exist alongside this. The listener interface needs doButtonPositive, plus doButtonNegative for later two-button dialogs. ClubIntentListActivity needs its activity_club_intent_list layout with parentLayout, title and listView ids, and it probably has to be registered in the manifest; that still needs a look. R.string.select_option has to exist. A rounded button with a strong or light style in the club colour is part of the same batch of shared widgets. I should also check that existing callers of the old one-button dialog are unaffected.

Tests should pin down the following:
- showMessage does nothing on a finishing activity.
- The positive button calls the listener, and a null listener does not crash.
- The fragment wrapper is a no-op once detached.
- setColor reaches buttons nested inside layouts and leaves non-buttons untouched.
- listIntent carries all four extras.
- The list screen returns the given id, falls back to the position as a string when no id is given, and includes the chosen item.
- A list started from a fragment delivers its result to that fragment.